Phone and ICC input handling still calls the whitespace-stripping helper through the oddly named `app.image.TextUtils2`. Callers should use the `app.image.TextUtils` name instead, so every watcher and fragment refers to one consistently named utility. Behaviour should not change.

Right now `FormTextWatcher.afterTextChanged` strips whitespace from the editable via `TextUtils2.removeWhitespace` and then validates the result with `PhoneFormatter.isValidPhone`. The same stripping repeats in several other places: `InputValidationWatcher`, `DuplicateInputValidationWatcher`, `ValidationTextWatcher`, `IccAndNewNumberFragment` and `EnterMobileNumberMobileClientFragment`. The "2" suffix is unclear. I want every caller to reference `app.image.TextUtils` instead. I am only changing the import and the call site. I will not add an alias or a wrapper, because keeping both names would leave the inconsistency in place.

Every caller has to move at the same time. Any leftover `TextUtils2` reference will break the build once the helper lives under the new name, so I still need to check the files I have not opened yet. I also need to confirm that `TextUtils` from `app.image` does not clash with `android.text.TextUtils` in any file that imports both. A test should pin down that `removeWhitespace` still turns "06 12 34 56 78" into "0612345678", so validation and the stored AppState values stay the same.